The search screen's helper listeners and callbacks (hot-data, fallback, text watcher, focus, result) sit in an unclearly named package, apart from the mark feature they serve. They should live in the app's own mark package so the search code is easy to find and maintain.

This class, probably the search activity or something close to it, imports SearchHotDataCallback, SearchHotDataFallbackCallback, SearchTextWatcher, SearchFocusListener and SearchResultCallback from c.d.a.i.mark. That package name is unclear and does not sit with the rest of the mark feature. The classes now live in com.lanberix.huabar.new_version.mark, next to the activity's own package. Java has no import aliases, so the only option is to point these imports at the new package. The old copies do not have to be deleted, since Java allows classes with the same name in different packages. SearchConnectCallback is used only from inside the text watcher, so this file needs no import for it.

The helpers now sit in a different package from the activity, which lives in the mark.activity subpackage. They touch activity members directly: markEdit, mConnectList, lastTime, tagtype, oftagid, currSearchBean, mTvSearchOrCancel, showHistoryPop, dismissConnectPop, shoConnectPop, bundleHotData and startResult. I still need to confirm each one is public. Otherwise compilation breaks.

Tests should pin down the behaviour the new classes spell out:
- Gaining focus shows the history popup.
- Blank text swaps the suggestions for history.
- Suggestion requests are throttled to one per 500 ms.
- Hot data is passed on only when it is an ArrayList.
- A non-blank result message is shown as a toast, and null result data does not open the result page.